Many Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper and sleeps until a condition holds or it gives up. The copies can drift apart, and any change to the timeout or looping has to be repeated in every class. The tests should share one wait helper, with no behaviour change in the login tests or the others.

Right now LoginActivityTest defines a static waitFor(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper for 20 ms and checks the condition. If the condition is not yet true, it sleeps 20 ms and tries again. It returns false when interrupted or when the loop runs out. The same body sits in SearchActivityTest, SearchRecommendMoreActivityTest, LastUnPayActivityTest, StepActivityTest, ReaderActivityTest, SingleOrderActivityTest and probably more. The cause is simple copy-paste.

I'll move the helper into the shared TestApp class in the testing package, next to ServerRule, and use a static import so the call sites stay unchanged. That is better than a common base class, because these tests already differ in setup and rules. The shared version has to keep the same loop count, idle step, sleep and interrupt handling, or existing timing-sensitive waits could break. In this file I then drop the Looper, Duration and BooleanSupplier imports. The shadowOf import stays, since other code in the test may still use it; that needs a check. StepActivityTest also swaps its manual settings reset for TestApp.freshSettings(). The existing login tests should pass as they do now.